The image decoding and pending-view code in ImageLoader is hard to read. Variables carry one-letter or confusing names (f, b, o, o2, cache2, viewImageView), and the downscaling loop uses the shrink factor three ways: a named constant, a local copy of it, and a bare 0.8f literal. This makes it unclear whether they are meant to match. I want this code tidied so each value says what it is and the scale factor is stated once. Decoding, sample-size selection and pending-view behaviour must stay exactly the same. FileCache.getFile can get the same light cleanup.

Right now decodeSampled opens the file twice. The first pass decodes bounds only, into an Options object named o. The second pass decodes with an Options named o2 whose inSampleSize is the integer part of a float scale. That scale comes from a loop. While both sides would still be at least MAX_DIMENSION after one more shrink, it multiplies width and height by the shrink factor and divides scale by it. The shrink factor is spelled three ways: COMPRESS_RATIO, a local compress set from it and never reassigned, and a literal 0.8f in the division. Because all three hold the same value, a reader has to check that before trusting the loop. Someone tuning the ratio later could easily update two of them and miss the third.

The fix is to use COMPRESS_RATIO everywhere in the loop, drop the compress local, and replace the literal in the scale division with the constant. Since compress was only ever a copy of the constant and 0.8f is its value, every comparison, every compound multiply on the int width and height, and every scale step stays numerically the same. inSampleSize should come out identical for any input. I am not moving the loop into a helper or rewriting it as a closed-form log calculation. That would change the float rounding path, and this task is about readability, not the algorithm.

I also rename the locals so they describe themselves. The parameter f becomes file, the result b becomes bitmap, and o and o2 become boundsOptions and decodeOptions, which reflect the two passes. The catch blocks and the Analytics reporting are left as they are, and the method still returns the decoded bitmap or null.

In the two pending-view loops, viewImageView becomes imageView and cache2 becomes otherCache. These are pure renames. The stale check through isViewStale, the url and STATE_LOADING comparisons, the switch to STATE_CACHED, and the setImageBitmap and setBackgroundDrawable(null) calls keep the same order and conditions. Alongside this, FileCache.getFile stops assigning to a temporary and returns the new File for cacheDir and the md5 filename directly. Nothing else should need to change, because all of these names are local to their methods. I should still compile and search quickly to confirm nothing depended on them.

The edge cases are the ones the loop already has. An image whose smaller side is already under the threshold after one shrink exits at once with scale 1. The comment's 3000x2000 example, where 2000 times 0.8 is 1600, stays accurate. When bounds decoding fails and outWidth or outHeight are not usable, the loop should also exit early, just as before, because the condition is unchanged. The implicit float-to-int narrowing in the compound assignments is also unchanged.

A test should lock in that inSampleSize is the same as before for several sizes: one that stops immediately, like the comment's example, and one large enough to iterate several times. It should also check that pending views for a url still receive the bitmap and move to the cached state. Decoding goes through BitmapFactory, so this probably needs an Android-backed test environment rather than a plain JVM one.